When I search for one term and then type a different term that matches no document titles, the results from the first search stay on screen. The search should clear old results and say that nothing matched, so stale hits don't look like matches for the new term.

Right now the search coroutine gathers title matches into allDocs and emits them to mutableSearchResults only when the list is non-empty. If the new term has no title matches, nothing is emitted at this point. The previous term's list stays in the flow until node search returns. When node search is skipped (a folder is open but holds no documents), no emit follows at all. So the UI keeps showing the old term's documents and never reaches the "没有找到相关内容" state that an empty result list should trigger. The fix is to always emit allDocs.toList() at that point, even when it is empty. An empty emit should clear the screen immediately. If node search finds something, the later emit repeats the titles ahead of the node groups, as before.

I'd rather not add a separate clear step before the search. That would flash an empty state even when title matches arrive right away. Emitting the title-stage result unconditionally covers both cases with one line. I should probably check that the UI renders an empty list as the no-results message and not as a blank screen. The test should search "板块", see both the document title and the matching node text, then type a term that matches nothing and wait for the no-results message with the earlier title gone.